Several scenario tests repeat the same steps: open the progress screen that a job started, then wait without running the main looper until ffmpeg has finished (the job's service has started the result service). The copies differ in timeout and sleep method. The wanted outcome is one shared way to do this, so the tests behave the same and stay easy to maintain.

At the moment progressShowActivityTest's runEditJob and GalleryScenario's merge test each carry their own copy of the sequence. Each starts progressShowActivity with startNextActivity, calls pump once, and then polls until shadowOf(app).peekNextStartedService() is non-null or a deadline passes. The copies have drifted apart. One waits 60000 ms and uses Thread.sleep, so its method must declare throws Exception. The other waits 120000 ms and uses SystemClock.sleep. The point of the loop is that the main looper is not run while waiting, so the result has not been delivered yet and the test can check state before the done view appears.

I'll move this into AppHarness as a protected method that returns the progressShowActivity, using the longer 120000 ms limit so slower jobs such as merges still fit. Both callers then share it. I'll wrap InterruptedException in an IllegalStateException so callers like runEditJob no longer need a throws clause. This base method does not assert when the deadline is reached. That matches the old copies, so the callers' later waitUntil checks still have to catch a stalled job. The existing scenario tests should still pass as they are.